Several workflow action and service classes hold a local variable only to return it on the next line, for example in processView and getClient. This adds noise to simple methods. The wanted outcome is to return these expressions directly and keep behaviour the same, so the code reads more plainly.

In ProcessInstRowAction, processView builds a raw ResultModel into a local variable and returns it with nothing done in between. getClient casts the result of EsbUtil.parExpression("$BPMC") to WorkflowClientService, stores it in a local, and returns it. MultiRoutetoService has the same getClient shape. It also puts Arrays.asList(performArr) into a local only to hand it to ctx.put, while the readers list beside it is already passed inline. In every case the local adds nothing, so I'll return or pass the expression directly.

Behaviour has to stay identical. processView still returns an empty raw ResultModel. The client is still looked up through EsbUtil on each call and not kept in a field. The cast stays, so a wrong type still fails at the same point. I am leaving the raw type and the unused processInstId alone so this stays a pure tidy-up. No new test is needed, but existing ones should still pass, including any that check the client lookup and that PERFORMERS is still set in ctx.